The story-tray click handler still calls fragment members by their old, unclear names for the connectivity check, the loading indicator and the story fetch. The code around it now uses readable names. The handler should match those names so it keeps compiling and reads clearly, with the same click behaviour as before.

StoryTrayClickListener's onClick does the following. It checks that the fragment reports a network connection. If an API client exists, it shows the fragment's progress indicator and asks the client for the user's stories. The cookie header is built from the stored user_id and session_id preferences. If there is no connection, it shows the no-internet dialog. The fragment and API client members it calls, isNetworkConnected, progressBar, getUserStories and reelsCallback, are being renamed to more descriptive names as part of the wider cleanup: isConnected, loadingBar, fetchFullDetail and storyDetailCallback. This listener has to follow, or it stops compiling.

I keep the edit to the renames only. The quiet no-op when apiClient is null stays as it is, and so does the header that reads "ds_user_id=; sessionid=" when prefs are missing. Changing either is a separate matter. I still need to check that each new name refers to the same member as the old one, in particular that fetchFullDetail has the same argument order. A test should confirm three things: a connected click shows the loading bar and passes the built cookie string to the fetch, a disconnected click shows the dialog, and a missing client does nothing.